The report module is being wired to register the Huawei and Kinesis reporters alongside Shushu. Those reporters and their tests need shared helpers from the framework utils that don't exist yet. They need a SHA-1 hex digest of a string, the language the game currently runs in, and a legacy external media directory path. Without these the reporting code can't build or run.

Today CommonHelper offers app-info and package-name helpers such as splitPackageName. It has nothing for hashing, locale resolution or storage paths, yet the Huawei and Kinesis reporters now being registered in ReportModuleInitHelper probably call CommonHelper for exactly these. Alongside them I'm adding NetworkUtil, SystemHelper and SandboxDeviceInfo as small standalone objects. I'm keeping the three new functions in CommonHelper because the callers expect them there, and they fit the object's mix of static utilities. Each gets @JvmStatic so Java callers can use them too.

SHA1 takes the UTF-8 bytes of the text and formats each byte with "%02x". That matters because a signed byte must still come out as two lower-case hex digits, giving 40 characters in all. getGameLanguage prefers AppInfo.userLanguage when it is non-empty. Otherwise it uses the first locale of the context's configuration, falling back to Locale.getDefault() when the context is null. It joins language and country with an underscore, and returns just the language when the country is empty, so callers never get a trailing underscore. getOldExternalMediaDirectory uses the deprecated public Movies directory and falls back to the app's own Movies directory, then filesDir, so it always yields a path. I suppress the deprecation warning here rather than branch on API level. A test should pin down the SHA-1 of a known string, the userLanguage override, and the "en_US" versus bare-language forms.